Push notifications from the app do not appear on newer Android versions, which require a notification channel. Separately, the registration request always goes to one fixed server address, so there is no way to point the app at a different backend without rebuilding it.

MyFirebaseMessagingService posts the user's id and "android" as the OS to a URL that is hardcoded, so every build talks to the same backend. It then builds the notification with noti.build() and hands it on, but it never registers a channel. On Android releases that enforce channels, the notification is silently dropped. I want the endpoint to come from the "triviados" shared preferences under the "servidor" key, and to fall back to the current address when that key is missing, so that existing installs behave as before.

For the channel, I create "lingo_default_channel" with IMPORTANCE_HIGH on mNotificationManager after the build. This probably only works if the builder was created with that same channel id, which I still need to check. Calling createNotificationChannel again for an existing id is harmless, but passing title as the channel name means the name users see follows the last message, which is worth noting. NotificationChannel needs API 26, so I also need to check minSdk or guard the call. Tests should confirm that a notification shows on API 26 and later, and that the request uses the stored server URL when one is set and the default when none is.